The JDBC helper methods in TestDB leak resources whenever something goes wrong. query, createTable, both update methods and all three insert methods close their statement and connection only at the end of the happy path. When an exception is thrown partway through, those handles stay open, and a long-running caller will eventually exhaust the connection pool. Separately, query currently crashes with a NullPointerException on rows whose geometry column is NULL. It should skip such rows and keep printing the rest. Every method should release its JDBC objects no matter how it exits.

Right now each data-access method in TestDB declares its Connection, Statement or PreparedStatement, and ResultSet inside the try block. It calls close() on them only at the end of the try block, in some methods just before a success message. If getConn, createStatement, executeQuery, execute or anything inside the loop throws, control jumps to the catch. The catch only prints the message, so nothing gets closed. createTable has no catch at all and declares its exceptions. A failure in st.execute there propagates out with both handles still open. The same shape repeats across query, insert(), update(x, y, id), update(sql), insert(sql) and insert(Connection, sql), so the fix has to touch all of them.

Closing can't go in a finally block as things stand, because the variables are scoped to the try. So I hoist the declarations above the try, initialise them to null, and assign them inside. Then a finally block closes whatever is non-null, each close wrapped so that one failing close doesn't stop the others or mask the original exception. Writing that null-check-and-swallow triple in seven places would be noisy. I'll add one private helper, closeQuietly(rs, st, con), that closes in reverse order of acquisition: result set, then statement, then connection. Callers with no result set pass null. PreparedStatement is a Statement, so the parameterised update fits the same signature.

I considered try-with-resources, which is cleaner. But it would change the existing catch structure more invasively, and it would require restructuring insert(Connection, sql), where the connection comes in from outside. The finally approach keeps each method's current flow and messages intact. The explicit close() calls already on the happy path can stay. Closing an already-closed JDBC object is specified as a no-op, so the second close in finally is harmless.

insert(Connection, sql) is an odd case: it receives the connection but already closes it itself on success. To stay consistent with that existing contract, the finally also closes con there. A caller who expects to reuse the connection after this call is already broken today on the success path, so I'm not changing that behaviour, just making it hold on failure too. For createTable the connection is obtained before the try. If getConn throws, there is nothing to close, and the try wraps only the statement work, with the finally closing st (possibly null) and con.

The other defect is in query's loop. It casts rs.getObject(4) to PGobject and immediately calls geom.getType(). A NULL geometry yields null and a NullPointerException. The existing comment openly says this is caught and printed, which means one NULL row aborts the whole listing. Guarding with geom != null before comparing types makes the point-printing branch skip NULL rows, and the loop keeps going. The comment should be updated to say NULLs are skipped.

For testing, I'd want a case where execute or executeQuery fails, with bad SQL being easiest. It should confirm the connection and statement end up closed, either with mocks that record close() calls or by checking a pool's active count returns to baseline. The close order of result set before statement before connection is also worth asserting with mocks. A second test should run query against a table containing a row with NULL in column 4 followed by a valid point row. It should check that no error message is printed and that the later row's coordinates still appear.